The provider page shows a post's time shifted by the phone's time-zone offset. For example, at GMT+2, a 10:00 post appears as 12:00. The time should be the post's actual local time in the phone's zone, so readers see when it really happened.

Today `getDate` formats the timestamp with `formater`, which uses the default zone. It then parses that text with `gmtSDF` as if it were GMT and formats the result again. The local wall-clock text gets treated as GMT, so the zone's offset is added a second time. The fix is to produce the intermediate text with `gmtSDF` itself. Then the GMT round trip returns the same instant, and the final format in the default zone shows true local time. Dropping the round trip and formatting `newDate` directly would also work. I keep the existing structure so the behaviour around it is unchanged: a date of 0 or less, or unparsable text, still yields the current time. I also rewrite the method comment to describe the new behaviour.

The instrumented test should pin the default zone to Europe/Belgrade while the page loads, then restore the original zone in a finally block. It should wait for the time text, which contains "2025", before restoring. It then asserts that the 16:00 UTC item shows "17:00".